The presenters in the chat-recovery app, including the backup presenter, the order presenter, the friend-export presenter, the engineer list and the VIP pay dialog, don't use RxJava directly. They go through small in-project wrappers, RxObservable and SchedulerProvider2, to build observables and to get the main-thread scheduler. That indirection adds nothing, and it hides which RxJava and RxAndroid entry points are really being called. I want these presenters to use the standard RxJava 2 and RxAndroid APIs directly. Behaviour must not change: the same event handling on the main thread, the same background work and the same 6-second delays.

Right now the backup presenter gets its main-thread scheduler from SchedulerProvider2.mainThread() in four places. Those are the RxBus subscriptions for BackUpCompleteEvent, UploadLogFileEvent and WXPayEvent, plus the 6-second timer that ends in view.showEmptyState(). It also builds its sources through RxObservable: RxObservable.just for the uploaded file URL inside the upload flatMap, RxObservable.create in loadBackUpFiles and in the WeChat user lookup, and RxObservable.timer for the delay. Everything downstream already speaks io.reactivex types. compose(RxUtils.rxSchedulerHelper()), subscribeWith on BaseObserver and addSubscription all work on the result, so the wrappers probably just forward to Observable and AndroidSchedulers.

The trouble is that the wrappers are a second, project-local vocabulary for things RxJava already names. Readers have to check what RxObservable.create or SchedulerProvider2.mainThread() actually do. Other presenters are also inconsistent. The engineer list calls SchedulerProvider2.getMainThread(), while others call mainThread(). The friend-export presenter already imports io.reactivex.Observable next to RxObservable.

I'll replace each call with its standard counterpart and change nothing else. RxObservable.just, create and timer become Observable.just, create and timer. Both SchedulerProvider2 spellings become AndroidSchedulers.mainThread(). In this file that means dropping the RxObservable and SchedulerProvider2 imports and importing io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I won't reroute the timer through RxUtils.rxSchedulerHelper(). It would look tidier, but it would change which scheduler the timer's callbacks land on. I also won't touch the subscription bookkeeping (addSubscription here, addSubscribe in the order presenter, and a local CompositeDisposable in the VIP dialog). That is a separate concern.

Edge cases come down to whether the wrappers had any hidden behaviour, such as a custom error handler, a different default scheduler for timer, or wrapping of the emitter. I still need to read RxObservable and SchedulerProvider2 to confirm they are plain delegation. If they are, the explicit type witnesses like Observable.<List<BackUpFileBean>>create keep type inference the same. The emitter lambdas in loadBackUpFiles and the user lookup should compile unchanged as long as they only call onNext, onComplete and onError. In the upload path, client.putObject still runs inside flatMap, so a failure still ends in onError before the URL is emitted. The timer's error branch still dismisses the non-cancelable dialog.

The same swap has to happen across the other presenters that use the wrappers. The order presenter's bus events and timer need it, and so do the friend-export presenter's bus events and create. Its exportContacts takes an Emitter, so the project's own Emitter import gives way to io.reactivex.Emitter. The engineer list's two getMainThread() calls and the VIP dialog's Alipay just and poll timer also need changing. After that I should search for any remaining references to RxObservable and SchedulerProvider2. Only then can I decide whether those classes can go, and whether the RxAndroid dependency is declared where each module needs it.

A test should check that bus events posted from a background thread reach the view on the main thread. Another should confirm that the delay helper calls showEmptyState only after 6 seconds, using a test scheduler hooked through RxAndroidPlugins and RxJavaPlugins. loadBackUpFiles should still emit a single list and complete, and an exception from putObject should route to the observer's error path.